The archive download code calls the index of the last slash in a decoded path `lastFx`, and a `File` built from a search regex `fileName`. Both names hide what the values are. Rename them so the path-splitting logic reads clearly, with no change in behaviour.

In ArchiveGetCodingApi, each matched url is decoded with URLDecoder, and then `lastFx` holds `path.lastIndexOf("/")`. When that index is greater than zero, the local file under `bkWorkspace + "/wait_send_file"` is named after the substring that follows it. Otherwise a fallback branch handles the path, and its comment says that a slash at index 0 also falls into it. The Bkrepo implementation splits paths the same way with the same unclear `lastFx` name. The Jfrog one wraps the regex in a `File` called `fileName`, which is not a file name. I'm choosing `lastSlashIndex` and `regexFile` because they say what each value is.

This is a rename only. The `> 0` check, the `+ 1` offset and the fallback branches stay exactly as they are, so the slash-at-index-0 and no-slash cases behave as before. I'm not folding the shared logic into a helper, because that would change structure across implementations in a pure-naming change. Existing tests of path-to-filename mapping should pass unchanged.